The report request builders for the upload APIs call RxHttp through the single-letter methods `a` and `b`. One is an unconditional parameter add, the other a conditional one. The names say nothing about what they do, so every call site has to be checked against the builder to see whether a parameter is always sent. I want these chains to read clearly, using one descriptive parameter-adding name. The request parameters, their values and their conditions must stay exactly as they are.

In the UC ShenMa report builder, the chain off `addHeaders(RxHttp.get(...))` calls `b(name, value, condition)` for imei, imeiMd5, uid and oaid. Those parameters depend on `uniqueId` or `userId` being non-empty. It then calls `a(name, value)` for actType, ip, os, ts and ua before `q(String.class)`. The request is fine. The problem is that `a` and `b` give no hint of their meaning. The same pattern recurs in the YouKu, YiXiaoWangYi, Weibo and YouDao builders and in `BaseUpHttpApi.addDeviceParams`, so all of them move together.

I'll use one overloaded `add`: a two-argument form for the unconditional case and a three-argument form taking the boolean. Separate names such as an "addIf" are the other option. I prefer overloading, because the trailing condition already makes the conditional calls obvious. This probably means RxHttp needs `add` overloads, or `a`/`b` renamed, in a file I still need to check. The values have to stay byte-for-byte the same. That means the md5 of the lower-cased `uniqueId` for imei, padded `uidMd5` for imeiMd5 and uid, raw `userId` for oaid, and "1" for os. `q` is left alone, although its name is just as unclear. A test should pin the query string produced with `uniqueId` or `userId` empty and non-empty. Conditional parameters must be left out exactly when their condition is false, and the unconditional ones must always be present.